The test that taps the open-total card on the main screen and expects the invoice list to open is brittle. It assumes the card list has exactly three entries with the total at the last position. It should find the total card wherever it appears, so reordering or adding cards doesn't break it.

Right now the test in PurchasesTest gets the RecyclerView `lista` from MainActivity and sets up a card row with cardRow. It then asserts that the adapter has exactly 3 items and clicks the view holder at adapter position 2. After idling, it checks that the next started activity leads to TelaListaFaturas. This hard-codes both the item count and the position of the open-total card. Any change to how many cards the adapter shows, or to their order, breaks the test even when the click behaviour is still correct.

Instead, I'll walk the adapter positions from 0 up to getItemCount(), stopping once found. I pick the first row whose itemView contains R.id.tvValorTotalEmAberto and click that. This identifies the card by its content rather than by index. If no row has that view, total stays null and the click fails with a NullPointerException, which is still a failure, just less descriptive. findViewHolderForAdapterPosition can also return null for rows that are not laid out. With this small list that is probably fine. The rest of the intent checks remain unchanged.